The state flow implementation in app.state does not build, so nothing that relies on it can run. It should compile against the shared-flow base class and behave as a normal state flow. Collectors should get the current value, then later distinct values. compareAndSet and slot reuse should work too.

StateFlowImpl overrides createSlotArray, but the abstract factory in AbstractSharedFlow is probably named createSlotsArray. The compiler then sees two errors: an override of nothing, and an abstract member left unimplemented. I rename the override to match the base rather than rename the base, because other shared-flow subclasses probably implement the existing name. The file also reaches into kotlinx.coroutines internals such as CancellableContinuationImpl, and it refers to FlowCollector without importing it. I add the import. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the new StateFlowSlot file uses. Rewriting the suspension without those internals would be a much larger change.

Tests should pin down several things. A collector sees the initial value. Values set with no yield between them conflate to the latest one, and equal values are not emitted twice. compareAndSet fails on a stale expectation and succeeds on the current one. A freed slot is handed out again by the next allocateSlot. Null handling goes through NULL boxing (expect ?: NULL), which is worth checking as well.